ImageUploadRepository no longer compiles. Its calls to the image compression settings and to the listing-image upload use parameter names that the current library and ApiClient signatures don't have. This blocks building the listing image upload flow. The calls should match the current APIs without changing behaviour.

The repository builds an ECSuperImageLoader.CompressSetting with named arguments compressionLevel, dimensionRestriction and dimensionRestrictionMode. It then calls ApiClient.uploadListingImage(imagePath = ...). ApiClient declares uploadListingImage(filePath: String), so the named argument imagePath can't resolve. The CompressSetting call probably fails the same way; I'll confirm its constructor takes quality, constraintSize and constraintMode. Other files in the module are being realigned to current names in the same way, for example the MNCProduct accessors and the PrismPopularItem fields.

The narrow fix is to rename the named arguments and keep the values: compressionLevel goes into quality, dimensionRestriction into constraintSize, and SHORT_SIDE into constraintMode. I'll keep named arguments rather than switching to positional ones, because a positional call could silently swap quality and size if the parameter order differs. The EXIF re-application and the cleanup after upload stay as they are. A test should check that the compressed file respects the short-side constraint at the given quality, and that the upload receives the compressed path.